Several local variable and parameter names in JumpHappyView are hard to follow. The surfaceChanged callback uses the generated names i, i1 and i2. The loop that stops the render thread uses a flag called drogada, whose meaning is unclear. In the frame-timing code, the variable named for time spent actually holds the time left to sleep. Rename these so the code says what it does. Behaviour should stay exactly the same.

In surfaceDestroyed, the view sets thread.running to false and then loops on thread.join(), retrying whenever it gets an InterruptedException. The loop flag is named drogada. Its name says nothing about its role, which is to keep retrying the join, so I'll call it retry. That matches the comment already above it. The surfaceChanged parameters i, i1 and i2 are, by the SurfaceHolder.Callback contract, format, width and height. The body is empty, so renaming them changes nothing.

The naming problem in the run loop is the one that matters. tempoDeEspera ("waiting time") currently stores the timestamp taken after drawing. tempoGasto ("time spent") stores the frame budget tempoMiliSegundos minus the elapsed time, and that value is what gets passed to Thread.sleep. The names are effectively swapped, which makes the comment about a 10 ms frame sleeping 23 ms harder to check. I'll add tempoFinal for the end timestamp and let tempoDeEspera hold the computed sleep amount. tempoGasto is then dropped.

The arithmetic stays the same: the remaining budget is tempoMiliSegundos - (end - start), and sleep is called only when that is greater than 0. An overrunning frame still skips the sleep. Any try/catch around the sleep stays as it is. Nothing outside these methods refers to these locals, so this is a pure rename. The only useful test would be a regression check that thread shutdown and frame pacing behave as before.